The service in this file still declares itself against the older RPC service interface from the core package. That interface is being renamed, and this class has to follow, so that the project keeps compiling and the class is still picked up for request construction. Nothing else should change.

Today InsurePolicyService imports com.obbelix.generic.rpc.core.RpcService and implements it. The class comment says that only the key and method-name strings go into the request, so renaming Java parameters changes nothing there. That makes the interface's role look like "supplies call arguments" more than "is a service", which is probably why the core type is being renamed. Once the old name is gone from the core package, this class no longer compiles, so its import and implements clause have to point at the new name.

I am choosing a plain rename here. A thin alias interface would leave two names for one concept. No behaviour should change: the prefix lookup comment still applies, and so do the strings that go into requests. Other implementors of the old interface probably need the same edit, and a search for RpcService should turn them up. A test should check that requests built by this service (method names, keys and prefix) are unchanged. It should also check that the dispatcher still accepts the class.